When the server answers a sign-in request with an error status, the phone screen shows nothing and its send button stays disabled, so the user is stuck and cannot try again. The same holds on the confirmation and profile-completion screens. An error status should show an error message and re-enable the button so the step can be resent.

In the Retrofit onResponse callback, the send handler disables btnSend. Inside the outer check, which is probably response.isSuccessful(), it handles both the good and bad body message and re-enables the button. That outer check has no else, so an HTTP error status leaves btnSend disabled with no feedback. I'll add an else that re-enables btnSend and shows the short "  خطا...! " message through ShowMessage.MessageShow. This matches how the other branches already recover, and it is better than leaving retry to onFailure, which is not called for HTTP error statuses. The confirmation and profile-completion screens need the same else, as does the second callback in ActivityConfirmation. On that screen, auto-submit on four digits should only fire while btnSend is enabled, so a check already in flight isn't sent twice.

Separately, in onActivityResult, when InsertRegisterData fails, recovery only happens if resultCode == RESULT_CANCELED. Otherwise the button stays off silently, so I'll drop that guard and always recover. A test should swap in a server returning 500 for every request, then assert that each screen's button is enabled and the error text is present.